When the recharge processing screen is recreated mid-transaction, for example after the system kills and restores the activity, it behaves as though the request were brand new. The transaction reference and the start of the status-polling time budget are lost, and the pending charge may be resubmitted or lose track of its status. Also, delayed status polls can still fire after the screen is destroyed. The screen should resume checking the status of the in-flight transaction after recreation, without starting a new charge, and should stop polling once it is gone.

Today the activity reads transactionRefNumber from its intent in onCreate. If the value is null, it shows the failed state. Otherwise it goes on to the normal path, which presumably submits the recharge through submitRecharge and resets requestStartTime. Nothing is saved across recreation, so a restored instance is treated like a first launch. The polling budget, measured from requestStartTime, restarts from zero. The status poll is scheduled with a fresh Handler created inline on each postDelayed, so no reference is kept and nothing cancels it when the activity dies. The runnable then runs against a dead activity.

My plan is to save transactionRefNumber and requestStartTime in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after doHouseKeeping. The intent value stays the fallback for the ref, and the current time the fallback for the start time. The branch then gets three cases. A null ref still fails at once. A restored instance goes straight to fetchRechargeStatus instead of resubmitting. Only a genuine first launch takes the original path. I am not restoring lastPollTime or the pollingDone and statusCheckInProgress flags. The fresh fetch re-derives the current state, and the saved start time keeps the overall budget honest. For the leak, I'll hold one pollHandler field, use it for the delayed poll, and clear all of its callbacks and messages in onDestroy. Cancelling in onPause would instead stop polling whenever the screen is briefly hidden.

Tests should cover four things. Recreation with a saved state must not call the submit path and must issue a status fetch with the same ref. The saved requestStartTime must survive, so the timeout still counts from the original submit. A null ref must still show the failed state. After onDestroy, no pending poll runnable should execute.